RecordService still calls the old logger and dialog API: `logger.error(...)` and an `ActionDialog` subclass overriding `initView()`. Elsewhere the SDK now uses the renamed logger method and dialog hook. This file needs to match so the recording error logging and the low-storage dialog still build and behave the same.

In RecordService, the MediaRecorder error listener toasts a message and logs the formatted capture error through `RecordFacade.logger.error(...)`. It does not stop recording. The insufficient-storage prompt is an anonymous `ActionDialog` that overrides `initView()` to fill in the content HTML and tip text and to wire up the close button. The other dialog subclasses in the SDK (AntiProgressDialog, ConfirmDialog2, PermissionFragment's dialog) now override `bindExtras()` instead, so the hook has probably been renamed in the base class. Leaving `initView()` here would likely either fail to compile or never be called.

So I rename this override to `bindExtras()` and switch the logging call to the logger's short `e(...)`. The arguments stay the same, and so does the choice to only log and not stop recording. A test should check that the storage dialog still shows its content, tip and close handling, and that a recorder error is still logged with `what` and `extra`.